When a signature edition has both "send PDF by email" and "send to the agent (mandataire)" enabled, an empty agent email hides other problems. If a co-tenant's email is also invalid, that error is not enforced, and the EDL may get locked as signed. Leaving the screen should always block locking while any co-tenant email is invalid, whatever the state of the agent email.

In EditionSignatureFragmentV2, the validation before locking walks the items list to find the first row with a problem. When the mandataire email is required and is empty or fails EMAIL_PATTERN, it records firstErrorPosition and then breaks out of the loop. Every row after that is never checked. That includes the LocataireWrapper rows for co-tenants and the fatal errors that should block whatever the fixed flag says. So an agent-email problem can mask an invalid co-tenant email. Changing the break to continue keeps the agent row as a recorded error and still lets the scan reach the co-tenant rows. I also reword the comment above the loop to match. I still need to confirm how later rows treat an already-set firstErrorPosition.

The test should reproduce this exact combination. It turns on COL_PDFBYMAIL and COL_PDFBYMAILTOMANDATAIRE, saves an invalid email on the first colocataire's Contact, clears etEmailMandataire and signs the co-tenant row. Then it presses back. It should assert that the dialog message contains "Vous devez obligatoirement corriger" and that the reloaded EDL is not signed. Nearby fragment code probably needs small fixes too: nulling signature references after deleteFromDB, keeping this.locataire in sync, and resetting count in the colocation branch.